The pause panel's slide toggles on the shop's on-screen flag rather than its own. So the panel and the shop can confuse each other's position. Leaving the app mid-game should slide the pause panel in, and resuming should slide it back out. The panel needs its own flag so it always ends where it should.

Right now the movement method in Pause decides direction from GameActivity.gameActivity.shopIsOnScreen. When it is false, the method moves all the entities down one gameScreenHeight and sets it true. Otherwise it moves them up and sets it false. The panel therefore toggles the shop's flag. If the shop was open, or the pause toggled it, the next slide of either goes the wrong way. I want an app pause during play to bring the panel in exactly once. For that, onPause in the activity has to check whether the pause is already shown, and the shop flag cannot answer that truthfully.

The fix is to key the toggle on a dedicated pauseIsOnScreen field in GameActivity. Reusing the shop flag with extra guards would be wrong, because it stays coupled. GameActivity needs that field. onPause should call movePause only when the state is GS_PLAYING and the panel is not already on screen, so a second pause does not slide it away. GameScene has to hold the Pause instance so the activity can reach it. A test should pause and resume during play and check that pauseIsOnScreen is true and the panel is centred. It should then tap resume and check that the flag is false and the panel is one screen height up.